The win check in CommonVerifierConverter can read past the end of a board row. The bound test before the two offset reads uses a smaller offset than the cells it reads. A player's piece near the right edge can then fail the check instead of being judged a non-match. The check should never read outside the row.

In the first scan, the guard tests j + 45 < 415, but the condition then reads board[i][j + 589] and board[i][j + 904]. In the second scan, the guard tests j + 688 < 875, then reads j + 864 and j + 999. Passing the guard does not ensure those reads stay in range. So for a column j where the guard passes but the read offset goes past the row, the lookup probably throws an index-out-of-range error. The comment says the offset cells are read only after the bound test passes, and it assumes that test covers them. Today it does not.

My fix is to make each guard test the largest offset actually read: j + 904 < 415 in the first scan and j + 999 < 875 in the second. The smaller offset is then covered too, and the && short-circuit makes the comment true. Changing the read offsets instead would alter which cells count as a match, so I keep the reads as they are. A test should put the player's piece at a column that passed the old guard but whose offsets run past the row. The check should return without error and should not report a win from that cell.